Fragment setup code is cluttered with explicit casts on every view-binding field, such as casting the content list to RecyclerView or the title view to TextView. They add noise, hide what the code does, and would silently mask a type mismatch. The bindings should be used through their own field types, with behaviour unchanged.

In AddTaggedBooksFragment's setup, every binding access is wrapped in a cast. contentList becomes a RecyclerView for the layout manager and adapter, searchView a MooSearchView for the back icon and search listener, titleView a TextView for the "新增書籍至「…」" title, and cancelButton a BasicIconImage and confirmButton a TextView for the BookSelectionClickListener instances. The same pattern shows up in MuseumFragment, MelvaZoFragment and BookDetailFragment. I'll drop these casts and call the methods directly on the binding fields.

This only compiles if contentList, searchView and titleView are declared with the concrete view types the casts name; setOnClickListener on cancelButton and confirmButton would resolve on plain View. I need to confirm that in the binding classes, and change any of those three fields still typed as plain View, because otherwise their methods won't resolve. I'll make the same cleanup in the other fragments so the style stays consistent. I'm not keeping the casts as a safety net: if a declared type doesn't match, a compile error is better than a runtime ClassCastException. Behaviour should not change. A smoke test that inflates the fragment and checks the title text, the search back icon being hidden, and the cancel and confirm click handlers would cover this.